The HTTP timeout in ServerRequests uses a constant whose name, BUZZ_TIME, says nothing about timeouts. Readers can mistake it for a vibration or alert duration. The name should state its purpose so the network code reads clearly. The 20000 ms value stays the same.

In ServerRequests, both POST paths build a BasicHttpParams. They pass Constants.BUZZ_TIME to HttpConnectionParams.setConnectionTimeout and to setSoTimeout, so the connect and read timeouts are each 20000 ms. The Javadoc on the constant already calls it the connect and read timeout for postText, so the name is the only thing that misleads. I could add a second constant and leave BUZZ_TIME in place. That would leave two names for one value, and it would hide any place that really does use it as a vibration time. A straight rename to REQUEST_TIMEOUT is cleaner.

The value stays 20000, so behaviour should not change. Renaming the field makes every remaining BUZZ_TIME reference fail to compile, and I still need to check the other callers. If something else uses it for an actual buzz, it should get its own constant rather than share the timeout. A small test can pin REQUEST_TIMEOUT at 20000 and check that the params set on the request carry it for both timeouts.